The attendance API methods used by the leave-flow screen carry an inconsistent "request" prefix (requestGetManaCustomerList, requestAddressType, requestAddressMarketList), which makes the service interface awkward to read and out of step with how other calls are named. Rename these calls to a plain get-style naming so the interface reads uniformly, without changing behavior.

FlowOfLeaveViewModel fetches three things through ApiProvider.getAttendanceApi(): the managed customer list, the address type, and the address market list. Each call goes through HiBaseRepository.preProcessData, then sets loadStateLiveData to SuccessResult and posts the result to a LiveData such as addressType or userAddress. The method names on the attendance service are the issue. "requestGetManaCustomerList" doubles up on verbs, and the others start with "request" where a simple "get" reads better. I am renaming the service methods to getManaCustomerList, getAddressType and getAddressMarketList and updating these three call sites. Only the names change; the surrounding flow stays exactly the same.

The interface declaration lives in another file and has to change along with this one. I am keeping the Retrofit annotations and endpoint paths as they are, so the HTTP requests that go out do not change. Other callers of the old names probably exist elsewhere in the project and still need a search. Kotlin will fail the build on any caller I miss, so the compiler covers most of the risk. A test only needs to confirm that the view model still fills addressType and userAddress from a mocked service under the new names.